The advertising-ID lookup in AppPreferences still goes through an older helper with its own result type, while ConfigCache already fetches the same data through AdIdClient. The AppSettings constants it refers to (the timer max age, the consent gate for the ad ID, and the ad-ID cache duration) have been renamed, so these references no longer line up with the settings class. Preferences should fetch the ad ID the same way as the rest of the measurement code and resolve the same settings as before, with the same behaviour.

Today getAdvertisingId in AppPreferences first checks a boolean setting: if it is on and the FIRST consent type is not granted, it returns an empty ID with FALSE. Otherwise it reuses the cached pair while it is fresh. When a refetch is needed, it sets advertisingIdExpiry to a long flag plus elapsedRealtime, calls TimeoutListener.fetch, and copies the result's value and flag fields into advertisingId and adLimitTracking. ConfigCache does the same job through AdIdClient.getAdInfo and reads AdInfo directly, so there are two paths for one piece of data. The AppSettings fields this file uses are also moving to names based on their defaults. EventProcessor and ActionTask are getting the same renames.

I am switching the fetch to AdIdClient.getAdInfo and reading id and limitTracking. I am not wrapping AdInfo to fit the old result shape, because that would keep the duplicate path alive. The surrounding logic stays as it is. The field is reset to "" before the null check, so a null id still leaves an empty string. The existing catch (Exception) still covers failures from the new client. The expiry is still set before the fetch, so a failure does not cause an immediate retry. For the settings, I map timerMaxAge to longSettingDefault86400000, consentGatesAdId to booleanSettingR, and adIdCacheDuration to longSettingDefault10000. ConfigCache is moving its cache duration to that same name, which helps confirm the mapping. The import of TimeoutListener goes away. I still need to check whether anything else uses it.

A test should pin down three things. First, with booleanSettingR on and FIRST consent denied, the method returns ("", FALSE). Second, a successful fetch copies id and limitTracking, and a null id becomes "". Third, a thrown exception is logged and does not propagate, and repeat calls inside the cache window return the stored pair.